The storage-access dialog code passes its picker callbacks using opaque, generated-looking class names such as ActivityKt$isShowingSAFDialog$1$1 and ActivityKt$showOTGPermissionDialog$1$1. The names say nothing about what each callback does, so readers have to open the callback file and match request codes to work out which picker a dialog launches. Stack traces and searches are hard to read for the same reason. The five callbacks for SD card, OTG, the Android folder, the SDK 30 folder and create-document should have descriptive names. Behaviour, including request codes and dialog flow, must stay exactly the same.

Today DialogRunnable's run method switches over cases. Each case null-checks the captured activity and path through Intrinsics.checkNotNullParameter and skips the dialog if the activity is destroyed or finishing. Otherwise it builds either a SafPermissionDialog or a ConfirmationDialog and hands it a callback object. All five callbacks extend DocumentPickerCallback and pass different request codes to the super constructor: 1000, 1001, 1002, 1003 and 1004. The last one also has a body of its own after the constructor. The problem is purely about naming. The ActivityKt$...$1$1 form reads like a lambda label, and it ties each class to a method name instead of to what the class does.

I want to rename the five subclasses where they are declared, using the kind of picker each one serves. SdCardPickerCallback goes with SdCardPermissionRequest. OtgPickerCallback goes with OtgPermissionRequest. AndroidFolderPickerCallback goes with the ConfirmationDialog for confirm_storage_access_android_text. FolderPickerCallback is the SDK 30 path that goes through SafPathWrapper. CreateDocumentPickerCallback goes with CreateDocumentRequest. Then every call site in DialogRunnable needs updating. Another option is to collapse the five subclasses into a single DocumentPickerCallback instantiated with a request code. I'm not doing that here, because CreateDocumentPickerCallback carries extra members, and folding them in would change behaviour rather than just names.

This is a rename, so I must not change anything else. The constructor arguments (activity, _path) stay the same. The Intrinsics messages such as "$this_isShowingSAFDialog" stay as they are, since they describe parameters and not classes. The destroyed/finishing guard and the getSafKind call, plus the x0 call on com.bumptech.glide.c_2 in the SDK 30 branch, are also untouched. The request codes live in the super calls, so they carry over unchanged. Because these are package-private final classes, nothing outside the package should refer to them. I still need to search the project for any other use of the old names, for example in reflection, ProGuard keep rules or other dialogs, before I call the rename complete.

A test should pin the mapping between each dialog path and its request code. The SD card path should use 1000, OTG 1001, the Android folder confirmation 1002, the SDK 30 folder path 1003 and create-document 1004. A mix-up between two callbacks during the rename would compile fine but launch the wrong picker result handler. I'd also check that no dialog is built when the activity is finishing or destroyed.